The order-progress screen calls the image loader and its callback through cryptic, unclear names such as do__4, do__3, do__7, com1, do__2 and if__2. This makes the car photo loading hard to read and maintain. The call should use the loader's normal public API (load, placeholder, into, and a Callback with success and error handlers), with the same behaviour as today.

Right now loadRefImage gets an access token for the order's ref id and fetches a loader from ImageLoaderHolder. It then chains do__4, do__3 and do__7 on it, passing ivAuto and an anonymous com1. Reading the chain, these stand for load(token), placeholder(current ivAuto drawable) and into(ivAuto, callback). In the callback, do__2 is the success hook, which copies ivAuto's bitmap into ivAutoMini. if__2 is the error hook and does nothing. The names hide all of this. The other files are moving to the real AppCompat, AlertDialog.Builder and EventBus names in the same way, so I am switching this one to Picasso's Callback with load, placeholder and into.

The behaviour must not change. The placeholder stays as ivAuto's existing drawable. onSuccess still casts ivAuto's drawable at that moment to BitmapDrawable, which throws if ivAuto holds a different drawable type. onError now takes an Exception parameter and still ignores it. I should still check that ImageLoaderHolder.getLoader() really returns a Picasso instance with these method names. A test should confirm that a successful load fills ivAutoMini and that an error leaves both views untouched.